The local note entry keeps its title in a field called `label`, but the remote UserSound, the storage column (NAME) and the mapper all call the same value a name. This mismatch makes the sync code harder to read and easy to misuse. Rename the property so the local entry uses "name" end to end, with no change in behaviour.

Today `NoteEntry` stores its title as `label` and exposes `getLabel`/`setLabel`. `UserSoundConverter` reads `getLabel()` in three places. `buildRemoteRevision` copies it into `remote.setName`. `hasChanged` compares it with `remoteItem.getName()`. `convertTimeZone` truncates it with `TimeUtils.truncateString` and writes it back through `setLabel`. Every consumer treats it as the name. The mapper writes it to the NAME column, `UserSound.apply` passes it as the name argument, and the mapper's doc comment has to spell out "NAME is label". So the mismatch is only in naming. I am renaming the field and accessors to `name`/`getName`/`setName`, and the `populate` parameter too, instead of adding a `getName` alias beside `getLabel`. An alias would leave two names for one value.

Since the accessors disappear, every call site has to move in the same change or the build breaks. That covers the converter, `UserSoundMapper` (getDefaultRow, fromCursor, toContentValues and its comment) and `UserSound.apply`. Other callers of `getLabel`/`setLabel` probably exist elsewhere and still need a search. The setter keeps its `@Deprecated` marker. Behaviour should not change. A test should check that `buildRemoteRevision` puts the local name into the remote name, that `hasChanged` still reacts to a name difference, and that `convertTimeZone` truncates the name.